The dialog helpers in HandballUtils (showDialog, showMessageDialog, createDialog and buildDialog) all take a final cancel-listener parameter named "cancellintListener". The name is misspelled and reads oddly next to the otherwise descriptive parameter names. It shows up in IDE parameter hints and autocompletion for every caller, so the typo spreads wherever these helpers are used and makes the signatures harder to read. The parameter should have a clear, correctly spelled name in all four methods. Behaviour must stay exactly as it is today, and no caller should need to change.

Four public static helpers each end with a DialogInterface.OnCancelListener parameter named cancellintListener. showDialog and showMessageDialog both return early when the activity is null or finishing. Otherwise they call createDialog or buildDialog and show the result. createDialog resolves the message resource with context.getString and delegates to buildDialog. buildDialog is the only place the listener is used: it makes an AlertDialog.Builder, sets the title and message, adds each button whose resource ID is greater than 0, sets cancelability, creates the dialog and passes the listener to dialog.setOnCancelListener. In every other method the parameter is only forwarded.

The problem is just the name. "cancellint" is not a word, probably a slip for something like "cancelling". Callers see it in tooltips and generated docs. I want a plain name that matches the listener type, and cancelListener fits both the type name and the setter it feeds, setOnCancelListener.

Java call sites bind by position, not by parameter name, so renaming the parameter in all four signatures and in their bodies does not change any API as far as Java callers go. Other callers therefore need no edits. If Kotlin code in the project calls these helpers with named arguments, it would refer to the old name; that is worth a quick search, though it seems unlikely. I considered going further by also renaming sendResID to sendResId, or fixing the "cancellable" spelling of the boolean. The boolean is a valid spelling and matches setCancelable closely enough. The ID casing is a separate inconsistency. Keeping this to the single misspelled listener name keeps the change easy to review.

The rename has to be complete and consistent. In showDialog and showMessageDialog, the forwarded argument in the call to createDialog or buildDialog must change along with the declaration, or the code will not compile. createDialog forwards the argument into buildDialog. In buildDialog, the argument passed to setOnCancelListener must use the new name. Because a leftover reference to the old name would fail to compile, the compiler catches any use missed inside a method whose parameter was renamed, but not a method whose parameter was left unrenamed. Javadoc or comments that mention the old name should also be updated. The comments near these methods describe the finishing-activity guard and the greater-than-0 button rule, and neither mentions the listener.

Edge cases do not change. A null listener is still passed to setOnCancelListener as before. The null or finishing activity guard still returns before anything is built. The buttons are still added under the same resource-ID condition, and setCancelable still receives the same flag.

Since there is no behavioural change, a test mainly confirms that nothing moved. A good one builds a dialog through buildDialog with a recording cancel listener, cancels the dialog, and checks that the listener fired once. A second check passes a null or finishing activity to showDialog and asserts that nothing is shown. These can run under a Robolectric-style setup if the project has one; otherwise a successful build plus an unchanged existing suite is reasonable evidence for a pure rename.